Image loading in the hall fragment's carousel and in several other screens goes through the `ImageLoader4` wrapper instead of calling Glide directly. These call sites should use Glide itself, so that image requests go through one library entry point and the wrapper is no longer needed in them.

In the hall fragment's carousel view holder, `bindData` loads `carouselImg` through `ImageLoader4.with(getContext2())`, then sets HIGH priority and targets `carouselImage`. This only runs when the URL is non-empty. The chained calls already read like Glide's request builder: `load`, `priority(Priority.HIGH)`, `into`, and elsewhere `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `crossFade`. So `ImageLoader4` probably just forwards to Glide's `with`. If so, swapping the entry point to `Glide.with` changes no behaviour. I'd rather do that than change the wrapper itself, because the wrapper adds nothing these callers use.

The work in this file is the import swap plus the one call. The same swap goes into the other fragments, view holders and `VipActivity`. Each keeps its existing chain, including placeholders and cache strategies. One holder that had no `ImageLoader4` import needs a Glide import added. It is worth checking whether any `ImageLoader4` callers remain before deciding the class's fate. A quick check should confirm the carousel still loads with the same priority and that empty URLs still skip loading.